The platform helper classes in the Fabric and NeoForge modules fail to compile. They import and apply the Architectury nested annotation using the binary class-name form with a dollar sign, which Java source does not accept. They need to compile again so the mod builds on both loaders.

Right now PlatformHelper imports dev.architectury.injectables.annotations.ExpectPlatform$Transformed and puts @ExpectPlatform$Transformed on getConfigPath and sendToClient. Transformed is a nested annotation inside ExpectPlatform. The `$` spelling is its binary name, which javac does not resolve as a source reference. The fix is to drop that import and write @ExpectPlatform.Transformed. The existing import of ExpectPlatform already covers it, and the nested type is reached through the outer one. I could import ExpectPlatform.Transformed on its own and write @Transformed, but qualifying it through the outer type is clearer and keeps one import. The method bodies that delegate to PlatformHelperImpl stay as they are.

The same pattern appears in the NeoForge PlatformHelper and in the Fabric PlatformClientHelper, so they get the same edit. Other files that follow this pattern probably need it too, and I should search the whole project for `$Transformed`. The test that matters is simple: every loader module compiles and starts.